The tomato's block loot table tests its maturity by reading the age property from the vanilla potato block's class instead of from the tomato block itself. This ties the tomato's drops to an unrelated crop. The drop condition that checks for age 7 should reference the tomato block's own age property, so the loot table stays correct if the tomato's age handling ever changes.

Right now the generator builds the tomato's crop drops with m_245238_, passing a LootItemBlockStatePropertyCondition on ModBlocks.TOMATO that matches PotatoBlock.f_52244_ equal to 7. The condition is keyed on the tomato block, but the property object comes from PotatoBlock. That probably works only because the tomato block exposes the same inherited static age property. If the tomato defines or overrides its own age property, the predicate would name a property the tomato's state does not hold, and the mature branch would never fire. Even if it works today, reading a potato field in tomato code is misleading, and the comment repeats the confusion.

I'll import com.cybenor.vksm.block.TomatoBlock and read f_52244_ through it. Whether that resolves to a field declared on TomatoBlock or an inherited one still needs a look. Either way it names the right owner, and it is what a future override would pick up. The comment changes to match. The PotatoBlock import is dropped, and so is the Item import, which appears unused in this file. The threshold 7 stays as it is. A test, or a check of the regenerated loot JSON, should confirm that the tomato's table still carries a block-state condition on the age property with value 7, and that harvesting a fully grown tomato yields the tomato item plus seeds.